Saving a bitmap icon to disk goes through the same helper everywhere, yet callers use different method names for it (`write`, `saveBitmap`, `save`). That makes the icon-writing paths hard to search and easy to get wrong. All icon writes should use one consistently named bitmap-writing call, and behaviour should not change.

In this runnable, two branches persist a picked icon. One runs for the choose-action activity and the other for the custom-icon activity. Each hashes a key with `ShortcutItem.md5`, resolves the file through `AppUtil.getHashIconFile`, and then calls `BitmapWriter.write` with the bitmap from `AppInfoLoader.drawableToBitmap`. After that it invalidates `IconCache` and notifies accessibility. Elsewhere the same job is spelled `saveBitmap` in `AppInfoLoader` and `save` in `PendingTask2`. I am settling on `writeBitmap` for all of them. Keeping `write` as an alias would leave the same naming drift, so I am not doing that.

Here I only rename the two call sites. The arguments, the null check on the hash, and the cache and notification calls that follow stay as they are. Other files need matching updates: `AppInfoLoader`, `PendingTask2` and `CustomActionsFragment`. `BitmapWriter` itself probably needs its method renamed too, which I still need to check. A compile of the whole project is the real test. Beyond that, a check that choosing an icon still writes the file, with callers still invalidating the cache, would pin the behaviour.